The likes test still waits on a recycler view id appearing anywhere in the home activity, while the who-liked-me test has its own helper for reaching the likes/views screen. Other liked tests should reach that screen the same dependable way, without each test keeping its own copy.

Today WhoLikedMeTest has a private show(HomeActivity, int) helper. It remembers the fragment in R.id.frame_container, clicks the tab, and waits until a different LikedFragment sits there. LikesTest does not use it. It clicks navigation_likes and waits for liker_recycler_view to be non-null anywhere in the activity. That check could probably match a view from the screen that was shown before. Because the helper is private, the other tests cannot share it, so I am moving it into LikedTestBase as a protected method. The imports for Fragment, FragmentManager, R and HomeActivity go with it. LikesTest will then take its list from the returned fragment's view.

The same pattern shows up elsewhere. The socket subscription loop is duplicated in ChatListTest and AiTestBase, and I am pulling it into AppTestBase.subscription(userId, channel). AiTestBase.subscribed() must still return null when there is no match.